The PAN / Aadhaar input's maximum length is currently taken from the validation view model. That couples the text watcher to getters that may not be needed. The field should cap PAN entries at 10 characters and Aadhaar entries at 12, matching the lengths at which validation runs.

Right now the text watcher sets dateInput's LengthFilter from owner.validationViewModel.getPANNumLength() or getAadharNumLength(), depending on what unitSpinner shows. The same branches then hard-code the check at s.length == 10 for PAN and 12 for AadhaarNumber before calling isValidIdNumber. So the cap and the trigger length come from two places and could drift apart. I'll set the filters to literal 10 and 12 so they match the length checks directly below. I'm not routing the checks through the getters instead, because the plan is to stop depending on those view-model methods. Their other callers, and whether the getters can then be dropped, still need a look elsewhere.

Edge cases stay as they are. The PAN match ignores case but the "AadhaarNumber" match is exact, and a null selectedItem skips both branches. A test should confirm that typing past 10 characters with PAN selected, or past 12 with AadhaarNumber selected, gets truncated. It should also confirm that validation still fires once the field reaches exactly that length.